When the dashboard screen closes, its native banner keeps its Facebook ad's listener attached. If the ad answers after the screen is gone, the callback still runs and logs under the banner's tag. At best this is wasted work, and it may also keep the dead screen reachable. The banner should let go of its ad when the screen hosting it is destroyed, so that a late answer reaches nothing. A test on the dashboard should pin this down, so that a regression shows up quickly.

The dashboard screen hosts a banner view, found by the adsBanner id. The view holds a NativeAd in a field named nativeAd, and a listener on that ad writes log lines under the FanNativeBanner tag. Nothing seems to tear this down when the activity is destroyed. The ad and its listener stay linked, so a loadAd answer arriving after destroy still runs the listener. The fix belongs with the banner, and probably also in DashActivity's onDestroy. The banner needs a release step that destroys the ad and drops the listener, and the activity's destroy path has to call it. I still need to check whether other activities host the same banner and need the same call.

I considered having the listener check whether its activity is finishing. That only hides the symptom and leaves the ad holding the view. Releasing the ad itself is cleaner, and it matches what the Facebook SDK expects from destroy. Edge cases: the release should cope with an ad that was never created or has already been released, since destroy can run before the first load or more than once.

For the test, I will extend the existing dashboard button test. I keep the ActivityController so I can destroy the activity, but first I read the banner's nativeAd field by reflection. After destroy I clear ShadowLog, call loadAd on that ad, and idle the main looper. Then I assert that nothing was logged under FanNativeBanner. This relies on the shadowed ad answering through the looper, which I should confirm in the test setup.